SongService has small readability problems scattered through it. Some log calls hard-code the tag string "SongService" instead of using the class's shared log tag. The lock-screen metadata editor stores the album art under the bare number 100 rather than a named key. One condition wraps a variable in needless parentheses. I'd like these tidied so logs stay consistent under one tag and the artwork key is self-explanatory, with no change in behaviour.

Two places log with a literal "SongService" tag: the album-art fetch callback in `fetchBitmapFromURLAsync` and the IOException handler in the playback runnable. I'll switch both to `LOG_TAG`. That constant probably already exists in the class, since the cleanup assumes it. I should check that its value is still "SongService", or at least that nothing filters logs on the literal. The metadata editor calls `putBitmap(100, albumArt)`. That 100 is the value of `RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK`, so using the named constant keeps the same key and just says what it means. `RemoteControlClient` must be imported. It is likely already in use nearby, but I need to confirm the import.

The error-listener check `!(message).equals("Buffer")` only needs its redundant parentheses dropped. The logic stays as it is: a toast still shows for every message except the "Buffer" default. I'm leaving the unbraced `if` alone to keep the change minimal. None of this changes runtime behaviour, so there is nothing new to test. A quick check that the project compiles, and that lock-screen artwork still appears when a song plays, is enough.